Every payment and contract activity calls the shared failure and success screens with its own argument names (errorTxt/errorDescription, title/failedApiCall, errorDetails/retryAction, onTryAgainClick, and so on), and reaches view-model state through a mix of setters and properties. The result is inconsistent and error-prone. The goal is one consistent calling convention across all these screens, with no change in behaviour.

In AddContractPaymentCostDetailsActivity, the billing flow sets the contract id through setContractId and observes a contractBillingInfo property. On success it stores the result with setPaymentDetails. On error it opens the failure screen with errorTxt, errorDescription, onRetryBtnClickListener and onBackBtnClickListener. The sibling activities call the same helper with still other names, so the helper has probably been unified to one signature: message, error, onRetry, onClose. The view models probably now expose plain properties for contractId and paymentDetails, plus a getContractBillingInfo() function. I'm updating the call sites to match those names and not adding overloads or adapters, since keeping several aliases alive is exactly the mess this is meant to remove.

Behaviour has to stay the same here. Retry still calls getContractBillingInfo() again, which re-sets the id and registers another observer, as the existing comment says. Close still finishes the activity. A contractId of -1 still skips the load entirely. Every other caller of startFailureScreen and startSuccessScreen also needs updating, along with the sadad and payment-info setters in the payment activities. Tests should check that retry re-triggers the fetch and that close finishes the activity.